The task-watch screen sends its "complete task" request through a private method named isExternalStorageMounted, which misdescribes what it does. The same misleading names appear elsewhere too. Rename them to say what they do so readers can follow the completion flow without being misled.

In TaskWatchFragment both the earn button handler (guarded by task != null) and onVideoCompleted call isExternalStorageMounted. That method has nothing to do with storage. It posts getService().completeTask with a PromoTaskRequest built from the task's promotion and task ids, and leaves the screen only on success. The name points readers at a storage check, and that hides where the completion request starts. I rename it to completeTask and update both call sites. Behaviour is unchanged.

The same unclear names, isExternalStorageMounted and onLastItemReached, show up across the task share, task learn, merchant detail and favorites fragments. So I rename those together to names that describe what each one does, keeping the naming consistent. For the public or protected ones, such as the UtuFavoritesFragment loader called from MerchantDetailFragment, every caller has to change in the same step or the build breaks. One edge case stays as it is. onVideoCompleted reaches completeTask without the null check on task that the click path has, so that path probably still deserves a look. A test only needs to pin down that clicking the earn button with a task set, and finishing the video, each send exactly one completeTask request with the right ids.